The restaurant picker bottom sheet attaches its grid spacing through a shared data-binding helper in the `common.binding` package, and it sets its brand-click handler through a setter method. The aim is for the dialog to configure its RecyclerView and adapter directly, without going through that binding helper. The sheet should look and behave exactly as it does now: a three-column grid with the same spacing, and dismissal plus a callback when a brand is tapped.

Right now `RestaurantDialogFragment` builds a three-column `GridLayoutManager` and computes `space` and `horizontalMargin` from dimension resources. It then calls `RecyclerViewBindings.setItemDecoration` to attach a `GridSpacingDecoration`. That helper exists for binding adapters, and calling it from plain Kotlin only adds indirection. Calling `recyclerView.addItemDecoration` with the same decoration is the direct equivalent. The `PickUpSelectStoreFragment` setup calls `h` rather than `addItemDecoration` inside its `run` block. I want to confirm the helper does nothing beyond adding the decoration, such as clearing earlier decorations. This setup probably runs once per view, so repeated adds shouldn't be a concern, but that still needs a check. Once the call goes, the `common.binding.RecyclerViewBindings` import goes with it.

The click wiring moves from `setOnBrandClick { }` to assigning a lambda to the `onBrandClick` property. That means the restaurant adapter has to expose `onBrandClick` as a mutable function-typed property, and any other callers of the old setter need updating. A test should show that the grid still has exactly one spacing decoration. It should also show that tapping a brand dismisses the sheet and calls `onRestaurantSelected` with that brand.